Feed and comment rows keep gaining Firebase listeners. Each update of a post or comment attaches another one, and recycled rows keep old ones. A recycled video row can also still open an earlier image post full screen. Rows should show only their current item, and listeners should stop growing.

In PostDataListener, every onDataChange for a post calls addValueEventListener on the poster's user node with a new PostSnapshotListener. The comment admits this: one listener is added on each update of the post. None is ever removed, so the count grows with updates and with recycled rows. An old listener can then write a stale snapshot's name into a row that now shows another post. The video branch also leaves the image branch's click handler on img_post, so a recycled row still opens an old image full screen.

I'll route the author lookup through a holder-owned liveAuthor slot whose attach first removes whatever the row held before. That fixes both growth and staleness. Calling removeEventListener at each call site would be scattered and easy to miss. The same pattern goes into the profile PostDataListener, the comment listeners and the activities, which release their slots in onDestroy. In the video branch I clear the handler with setOnClickListener(null). A test should check that repeated updates leave one listener on the author node, and that a video row rebound from an image row has no click handler.